The launcher that starts the app under Robolectric, runs each activity the app starts, and prints the reached screen does not follow Android's activity stack closely enough. When the app starts several activities at once, they land in the wrong order, so the wrong one ends up on top. FLAG_ACTIVITY_CLEAR_TOP is ignored. onNewIntent runs while the activity is still resumed. An activity that finishes in onCreate, such as a trampoline, is still started and resumed. Screens and results should match what a device shows, so the stack should behave as Android's does.

Today `run()` takes one intent per round from `getNextStartedActivity()`. It pairs that intent with the top activity's `peekNextStartedActivityForResult()` to recover a request code. Robolectric hands back the latest start first, so when an app fires two starts in one go, the later one launches first and the earlier one ends up on top. Android does the reverse. The for-result queue is also only peeked against the current top. After the first launch, top() is already the new activity, so any remaining for-result entries belong to an activity that is no longer on top and are never matched.

So each round I drain both queues before launching anything. The started intents go into a list in reverse, giving the app's order. The for-result entries are collected from the top while it is still the one that made the starts. Each intent then finds its request code by identity against that list, with -1 when nothing matches. The cap of 20 launches still holds; it just breaks out of the inner loop now. Each launch still resets `round` so the wait starts over.

In `launch`, only `LAUNCH_SINGLE_TASK` currently looks for an existing instance. It finishes the ones above it and calls `newIntent` straight on the controller. I want the same search when the intent carries `FLAG_ACTIVITY_CLEAR_TOP`. The difference Android makes is the launch mode. A standard (`LAUNCH_MULTIPLE`) activity reached by clear-top without `FLAG_ACTIVITY_SINGLE_TOP` is finished and created afresh, so I finish it and fall through to the normal build path. A singleTop or singleTask one keeps its instance and takes the intent. When that instance is already on top, Android pauses it around onNewIntent, so I pause and resume it there. When it is below, nothing extra is needed: it is stopped, and `run()` restarts it when the ones above it are removed. I extend the search rather than add a separate clear-top branch, because the finish-above logic is identical.

The new activity is currently built with `setup()`, which always runs it through start and resume. I split that into `create()` followed by the rest of the lifecycle, so I can check `isFinishing()` in between. If it finished in onCreate, I destroy it, drop it from `running`, hand any result back, and resume `previous`. I still need to check where `previous` gets paused earlier in `launch`, so that this resume pairs with it. I also skip the `previous.stop()` in that case, since the previous activity never left the screen.

Result delivery now happens in two places, so I pull it out of `run()` into a small `handResult` helper. It removes the caller from `callers` and calls `receiveResult` if the caller is not destroyed. In `run()` it stays between `restart()` and `resume()` of the one below, so the result still arrives before that one resumes. The class Javadoc needs a few sentences describing the ordering, singleTask and clear-top handling, and the finish-in-onCreate case.

Tests should pin down several cases. An app that starts A then B in one callback should end with B on top. A start for a result followed by another start should still return the result to the right caller. A clear-top intent to a standard activity should produce a fresh instance. A clear-top intent to a singleTop activity should get onNewIntent while paused. A trampoline that finishes in onCreate should never reach onStart, and its result should still reach the caller.